The heart image in TordaNexHeartLayout is still typed through the old ImageRequest wrapper, while the rest of the app's image loading is moving onto Glide's own RequestBuilder and RequestManager types. This layout should follow suit so that it stays consistent and keeps compiling as the wrapper types go away.

Today the layout builds the heart load with Glide.with(this), loads R.drawable.ic_heart_02, calls setFlag(true) and casts the result to ImageRequest. That request is then passed to into() together with a LimitedSizeImageTarget, which limits animated drawables to one loop, and RequestExecutors.defaultExecutor(). The other image call sites are being switched to Glide's RequestBuilder and RequestManager, so this cast is the piece here that still uses the old type. The smallest fitting fix is to change the cast and the local variable type to com.bumptech.glide.RequestBuilder and add its import. The four-argument into() call and the custom target stay exactly as they are.

I am keeping the raw RequestBuilder type to match the cast that is already there. Some other call sites use RequestBuilder<Drawable>, but adding the generic here is not required. I still need to check that setFlag and the four-argument into() resolve on RequestBuilder with these argument types. A test should confirm that the heart still renders and that an animated heart plays only once.